In the member day marketing job, a failed order lookup for a store is currently swallowed and treated as "no buyers". One branch then sends to nobody, and the other sends to every patient of the store. Failures in the per-pair loop also vanish without a trace. A failed lookup should stop sending for that store pair, and each failure should be logged so it can be seen.

Right now `getDayMarketingBuyPatients` wraps the whole order query in a try/catch that returns an empty `HashSet`. That covers the HTTP call, the JSON handling and the date parsing. The comment there spells out the consequence: the consumer-member branch gets no recipients, while the other branch, which probably excludes the buyers from the store's patients, gets every patient. So a transient error can look like "nobody bought" and trigger a mass send. The empty set is ambiguous because the method also returns an empty set when the query succeeds with no matches. I'll keep that genuine empty return and change only the catch, so it throws an `IllegalStateException` that wraps the cause and names the store. I'm not adding a sentinel or null return, because every caller would need checks for it.

The exception surfaces inside the per-entry try in the loop over `storeIdIntervalMapNew`. That catch is currently empty, so it gets a `log.error` with the entry key and the exception. The other pairs still proceed. I'll update both comments. A test should make the order query fail and verify that `RabbitMqUtils.MemberDayMarketingRouting` is never called for that pair, that the next pair is still processed, and that a successful empty result still behaves as before.